Every `getSharedPreferences` call in the app passes a bare `0` as the mode. This applies to the app-manager prefs ("myAppManagerPrefs") and the age prefs ("myAgePrefs"), in activities, helper classes and the test helper. A reader has to know that 0 means private to understand it. Spell the mode out by name everywhere, with no change in behaviour or in any stored data.

In this activity, `setupMoreApps`, `setupAdvertise` and the code that reads the "moreapps" string each call `getSharedPreferences("myAppManagerPrefs", 0)`. The `0` is the value of `MODE_PRIVATE`, so swapping in the named constant keeps the file name, the keys ("moreAppFlag", "advertiseFrom", "moreapps") and the defaults as they are. Nothing is migrated, and existing users keep their saved settings. Inside an activity, `MODE_PRIVATE` is inherited through `Context`, so no import is needed. The helper classes are different. `MoreAppsManager` and `Initializer` only hold an `Activity` reference, and they write the same prefs from background threads with `commit()`. For them I'll use `Context.MODE_PRIVATE` and add the `android.content.Context` import. The same treatment goes to the test helper that fetches prefs from the Robolectric application.

I could pull the "myAppManagerPrefs" name and the open call into a shared helper. That would touch more code than this cleanup needs, so I'm keeping it to the mode argument. `AgeCaculator` and `Settings` get the same edit for both pref files, so no literal `0` is left behind. I should still grep for any other caller. Because behaviour is unchanged, the existing tests that seed prefs through `prefs(name)` should keep passing. That confirms the activity and the test both read the same private file.